Tests need a way to check what a single key press does at the moment the game handles it. Reading state after the usual press-and-release helper returns is too late: by then the game has run on, and a bomb's effect on enemy shots may already be hidden by new shots. The cheat's typing sequence also has to be shared, because a second test needs it.

The Play helper's key() presses a code, pauses 60, releases it, then pauses another 120. Any field read after it returns shows the game well past the press. For a bomb test that is a problem: I want to assert that every entry in "active" is false right after a bomb key, and fresh enemy shots could fill those slots in the meantime. So I'll press, queue a Runnable with Display.callSerially, and read the field inside it. That runs after the game has handled the press, in the order callSerially gives. A boolean[] gets cloned there because the game keeps changing the live array. The test thread polls for up to 5000 ms, then releases the key and returns what it saw. If nothing arrives in time, it returns null.

The cheat's key sequence currently sits inline in CheatTest. I'll move it into a static helper so the bomb test can reuse it, since there a hit must cost no life. CheatTest then calls that helper and checks that bossDefeated is true afterward. The bomb test should check that shots are cleared on each of its three bomb keys and that bombCount goes down by one each time.